The reimbursement "add one item" screen no longer builds against the reworked date/time picker and wheel widgets. The wheel classes now live in the shared design widget package rather than the app's own views package. The picker no longer offers its old nested callbacks: one screen used a single long-based callback, and the schedule screen used three separate date, time and date-time callbacks. The picker now reports one change as epoch milliseconds in a string. This screen needs to compile again and keep its behaviour: picking a date stores the moment on the item and shows it formatted.

Today this activity imports AbstractWheel, OnWheelChangedListener and OnWheelScrollListener from com.pelvara.oa.views.wheel. It refers to the option types as ReimburseOptions.ReimburseCategoryOption1, ReimburseCategoryOption2 and ReimburseOptionDetail. In the date field handler it installs a MyDateAndTimePicker.OnDateTimeChangeListener whose onDateTimeChanged(long time) writes Long.toString(time) into item.value and puts DateUtils2.formatDateTime(item.value) into the text view. All three of these now point at things that have moved or changed shape.

The wheel types now come from com.pelvara.design.widget.wheel, so the three imports have to follow. The new picker helper classes in the views package, the day, date and hour/minute changing listeners, already implement the design-package OnWheelChangedListener, and the hour/minute scrolling listener implements the design-package OnWheelScrollListener. Any wheel listener this activity hands to categoryWheel or to the picker has to be the same type. The option types are now imported under the names ReimburseOptions$ReimburseCategoryOption1, ReimburseOptions$ReimburseCategoryOption2 and ReimburseOptions$ReimburseOptionDetail. It is unclear why they carry a dollar sign in the source name, but the sibling GeneralCreateAddOneActivity is moving to GeneralOptions$… in the same way. So I follow that. I update the field declarations for selectedCategory and selectedOption, the detail loop in the save path, and the local in updateOptionWheel to match.

For the picker callback I could keep a nested listener on MyDateAndTimePicker just for this screen. But the schedule fragment is dropping its three-method nested interface for the single top-level com.pelvara.oa.views.DateTimeChangeListener. Having one contract across screens is the point. So I implement that interface here with onDateTimeChanged(String millis). I use the fully qualified name inline instead of adding an import, which keeps the import block change limited to the wheel and option types.

The string carries epoch milliseconds, as the interface comment says. I parse it with Long.parseLong and keep the rest of the body as it was, so item.value is still Long.toString(time) and the label is still formatted by DateUtils2.formatDateTime. Parsing rather than storing the string directly normalises the value and keeps the stored form identical to before. The edge to watch is a non-numeric or empty string, which would throw NumberFormatException inside the callback. I need to check that the picker always publishes a plain number, probably built from its year, month, day, hours and mins through updateDays. The picker itself, its setOnDateTimeChangeListener signature and GeneralCreateAddOneActivity's use of it still need a look to confirm they line up.

A test should select a date on the picker in this screen and check three things: item.value holds the same millisecond string the picker published, the text view shows the DateUtils2 formatting of it, and choosing a category and option still fills the child's items from selectedOption's details.